On the after-sale list screen, pulling up to load more leaves the load-more footer spinning forever. This happens whether the request succeeds or fails. The footer should stop once the page arrives or the request errors, so the user can keep scrolling or try again.

In both the success and error callbacks, the list request calls refreshLayout.finishRefresh() and nothing else on the layout. That stops the pull-to-refresh header, but a load-more request started from the footer is never told it has finished. The footer animation keeps running, and the layout probably won't start another load-more while it still thinks one is in progress. In onSuccess the code then appends the page for load-more or replaces the list otherwise. In onError it shows a full-page error for loadType 1, or for loadType 2 with errorCode "00009999".

I'll call refreshLayout.finishLoadMore() right next to finishRefresh() in both callbacks. I could branch on loadType and finish only the matching indicator, but finishing both unconditionally is simpler. Finishing an indicator that isn't active should be harmless, though that is worth confirming. A test should trigger load-more, then both succeed and fail the request, and check that the footer stops each time and a further pull-up fires a new request.